Several view lookups in the settings fragment and in related dialog classes still cast the result of findViewById explicitly, though the method now returns a generic type inferred from the assignment target. The casts are redundant noise that the IDE and lint flag as warnings. They should go, and view binding should behave exactly as it does today.

In onViewCreated, MySettingsFragment looks up its views with findViewById and casts most of them by hand: mToolbar to Toolbar, mContentContainer to LinearLayout, mNotificationCheck to AppCompatCheckBox, both spinners to Spinner, mRefreshLayout to SwipeRefreshLayout, and mSaveAccountButton to CircularProgressButton. Other lookups in the same method, such as mChooseLanguageLabel and mLanguageDivider, already have no cast. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. The aim is consistency and fewer redundant-cast warnings, not a change in behaviour.

The inferred type matches the field type, so an unchecked cast still runs, and a layout mismatch still throws ClassCastException as before. I drop the casts only where the result is assigned straight to a typed field or local, as with the login button in SubstanceLoginDialogFragment. The one chained case, MarketingDialogView's inflate(...).findViewById(R.id.message), still infers TextView from mMessageView, so that cast can go too. Where a call is used as an argument or method receiver without a typed target, inference may not work, so I leave those casts. This is a pure cleanup, so compiling and the existing UI tests covering these screens are the real check.